On the final submit step of the three-step handling flow, the result screen shows success even when the server rejects the submission with a code other than "1". A failed submit should show the server's message as a failure, so users are not misled into thinking it went through.

In the `success` callback, the response is cast to `ConcentrateFileCheckResponse`, the wait dialog is hidden, and `startResultActivity` is called in both branches with `true` as the second argument. Code "1" shows the fixed text "提交成功". Any other code shows `it.message`, but still as a success. The comment above even describes this as "both branches report success". The cause is simply the flag in the else branch. The server message there is almost certainly an error description, so marking it as a success is wrong.

The smallest fix is to pass `false` in the non-"1" branch and keep the message and the "submit" tag as they are. I also rewrite the comment to match. A null response still only hides the dialog, and I leave that alone. A test should pin down that code "1" opens the result screen in the success state, and that any other code opens it in the failure state with the server message.